The shared configuration object exposes the same stored values under many different names. For example, the app language is also reachable as a "marker display type", and the current company under other names. Screens read one value through whichever alias they picked. I want every caller to use a single accessor per value, so that readers can tell what is really being read and the duplicate names can go.

In the map screen, the destination marker's title comes from DorvetiaUtils.formatAddress with AppConfig.markerDisplayType(). That is a one-line wrapper that returns getLanguage(). The arrival flow builds the push text from AppConfig.driverProfile(), fetched if needed, reading its "name". That is probably another alias over the same in-memory company that other screens read through Constants.COMPANY or settings.company. Because the names differ, it looks as if a driver profile or a display type is being read, when it is really the language and the company.

I will point both call sites at the canonical accessors: getLanguage() for the marker title and AppConfig's current-company accessor for the name. If the company accessor lives only inside a nested object today, I will expose it at the top level first. Behaviour should stay the same, because the old names return those same values. Once no caller uses the aliases, I will delete them from AppConfig. I will also move the other screens off settings.language and Constants.COMPANY, and then search the project for leftover uses so the build still compiles. A test should check that the marker title follows the saved language. It should also check that the arrival push and order note use the current company's name.